The root-mode switcher card, with its title and its deny-list and SuList choices, is written out twice: once in the superuser screen and once in the superuser list item content in the compose2 package. The two copies already differ in when each choice can be tapped and in what a tap does, and any change to the card's look has to be made in both places. I want one shared card that both places use. Each caller should keep its own rules for which choice is enabled and its own reaction to a pick, and both screens should look and behave as they do now.

Right now `SuperuserScreen` builds the card inline in its "mode_switcher" lazy item: a bold title, then a row of two `modeItem`s. The deny-list entry is selected when `sulist.value` is false and enabled when it is true. The SuList entry is the reverse. A tap sets `switchTo.value`. `MagiskSettingsContent.ModeSwitcher` repeats the same layout, but it enables the deny-list choice only when `hide.value && sulist.value` and the SuList choice only when `hide.value && !sulist.value`. A tap there sets `switchTarget.value` and then opens `switchDialog`. The layout is the same in both places. Only the enable flags and the click action differ.

So I'll move the card next to `modeItem` and have it take plain values: the current `sulist` boolean, separate `canDeny` and `canSu` flags, and an `onPick(Boolean)` callback that gets true for SuList. I could pass the `MutableState`s in and let the card work out enablement itself. That would force one rule on both callers, and they clearly need different ones, because only the list content depends on `hide`. Plain booleans also keep the card free of any state ownership. Each caller then keeps its own rules. The superuser screen passes `sulist.value, sulist.value, !sulist.value` and writes `switchTo`. The list content passes the `hide`-gated flags and in its callback sets `switchTarget` and then `switchDialog`.

The `Modifier.weight(1f)` calls have to stay inside the `Row` in the shared card, so the card should own the row and not take modifiers from callers. In `MagiskSettingsContent`, `invoke` just calls the card inside `composeIn`. The private `ModeSwitcher` goes away, and so do the layout, icon, resource and `R` imports it used. It now imports `ui.superuser.modeSwitcherCard` in place of `modeItem`. `modeItem` stays because the card still uses it. Nothing else should need to change, though it is probably worth checking that no other code references `ModeSwitcher`.

A test should check the following. The highlighted choice follows `sulist`. A choice whose flag is false does not respond to clicks. Tapping deny-list reports false and tapping SuList reports true. For the list content, a pick sets the target and opens the dialog, and with `hide` false neither choice is clickable.